Endpoint addresses are hardcoded as string literals inside each activity's request call, so the same hosts are repeated across many screens. Moving a service or changing an address means hunting through every activity. The addresses should be defined in one shared place that every screen uses.

Right now MallMainActivity.loadDatas passes a literal product-type address straight to OkHttpUtils.get().url(...). The order list, order detail, friend, health, weather and child-video screens each embed their own literals the same way, and several share a host. Nothing ties these together, so a host or path change has to be made by editing every call site, and a typo in one screen would go unnoticed.

My plan is to reference a named constant from a common Apis holder (Apis.PRODUCT_TYPE here) and add the matching import. A per-activity constant would still scatter the addresses, so I am keeping them all in one class, and the other activities switch over the same way. The request itself should not change otherwise. It is still tagged with the activity, still uses GetProgress.obtain(this), and the success handling is untouched. The constant has to hold exactly the same address the literal did, so a test or check should assert that each Apis value matches the previous string for its endpoint.